In a live room, a viewer can open the room's rank from the viewers area. On the contribution page, the day, week and month tabs and the list appear, but each giver's row is blank. There is no place number, avatar, nickname or score, and tapping a row does nothing. Each row should show the giver's place, a circular avatar, their nickname and the score they gave. Tapping a row should open that giver's zone. Without this, the contribution rank shows nothing useful and gives no way to reach the people listed in it.

The row binding for the contribution rank item, ItemGongxianRankBindingImpl, knows only its root LinearLayout. It maps a single binding slot. Its setVariable ignores whatever it is handed and returns true anyway. executeBindings clears the dirty flags and binds nothing. The layout expects a bean and a view, but this class never keeps them. Nothing is written to the text views or the Fresco image, and no click listener is attached, which is why the rows come out empty and dead.

I need the binding to map all five nodes: the root, the place text, the avatar, the nickname text and the score text. It should hold two variables. One is mBean, a com.live.common.entity.rank.Rank. The other is mView, a BaseRankProxy, which is what owns goZone. setVariable has to compare against BR.bean and BR.view, so the import moves from R to BR. It should set a separate dirty bit for each variable, request a rebind, and return false for any id it does not own, so the adapter can tell a wrong variable from a handled one. The flag mapping becomes bean on 0x1, view on 0x2 and the initial full pass on 0x4, so invalidateAll now sets 0x4.

In executeBindings, when the bean bit or the initial bit is dirty and the bean is not null, I write getStringRankId into the first text view. I make the avatar a circle, load getIFaceIcon through the common Fresco adapter, and write getINickName and getScore into the other two text views. I use the existing common binding adapters rather than setting views by hand, so the avatar looks and loads like the other rank screens.

For the tap I could build a lambda in executeBindings and reattach it each time the bean changes. Instead I create one click callback in the constructor. It is the project's OnClickListener with this binding as the Listener and id 1. I attach it once on the initial pass and let _internalCallbackOnClick read the current mView and mBean when the tap happens. That way a recycled row always opens the giver it is showing now, and rebinding a new bean costs no new listener. If either the proxy or the bean is still null when the tap comes, the callback does nothing rather than throwing. The click only depends on the initial flag, so setting view after bean needs no extra work for the tap.

This row is only one piece. The fragment binding for the contribution page also has to gain its tabs and its included merge_refresh_common_list beside the gongxian_bottom stub. The shared refresh list binding has to observe the refresh view's start and finish refresh live data, so the list actually loads. The row layout's variable names must match BR.bean and BR.view. The adapter that builds these rows probably needs a look to confirm it passes both the Rank and the proxy.

A Robolectric test in RoomRankTest should enter the room the way the existing popularity test does. It should open the rank from the viewers and go to the contribution page. It should wait until the list holds the room's givers and assert their order by what they gave. It should then tap a laid-out row, found by the nickname text, and check that the giver's zone opens. That proves both the text binding and the click callback work end to end.